The reflective path that builds an async Handler on older Android versions wraps its result in a `(Handler)` cast that is not needed. Please remove it so the fallback code is shorter and easier to read. Behaviour before API 28 must stay exactly as it is now.

Before API 28 the code reaches the hidden Handler(Looper, Callback, boolean) constructor by reflection on Handler.class and calls newInstance with the looper, a null callback and Boolean.TRUE. Because the call starts from Handler.class, getDeclaredConstructor already yields a Constructor typed to Handler, so newInstance already returns a Handler. The explicit cast adds nothing and linters probably flag it as redundant. I'll drop the cast and keep the reflective call itself unchanged.

The catch of IllegalAccessException, InstantiationException and NoSuchMethodException stays as it is, and so does the fallback to a plain, non-async Handler on the same looper. The part of the catch not in front of me still needs a look to confirm it is untouched. Since only compile-time typing changes, no new test is needed. Any existing test of the pre-28 path should still see an async Handler when reflection works and the plain fallback when it fails.